The push-message test in PushJobsTest checks that Clara's chat message shows up under today's date. It computes "today" in the JVM's default time zone, but the app dates the message in the convention's own time zone. When the machine running the tests is in a different zone from convention 1, the two dates can differ near midnight, and the test fails even though the app is correct. The expected date should be today as the convention's zone sees it, so the test passes on any machine at any hour.

Right now the assertion builds a SimpleDateFormat with the pattern "MMMM d, yyyy" in Locale.GERMAN and formats new Date() using the JVM's default zone. The comment says the chat keeps the message under today's date, written by the localization's DMY format. The app probably groups chat messages by day in the convention's zone rather than the device's. The expectation and the app agree only when the two zones put "now" on the same calendar day. Near midnight, or on a CI box set to UTC with a convention far from UTC, they land on different days and the test flakes.

The fix is to give the formatter the convention's zone. I don't want to hardcode a zone ID, because the stub data is what the app reads, and a copy in the test would drift away from it. So I'll read the timezone field from the stub server's convention file for convention 1, stubs/server/data/conventions/1/convention.json. I'll parse it with org.json's JSONObject, read it as UTF-8 through java.nio.file.Files and Paths, and pass getString("timezone") to TimeZone.getTimeZone. The path is relative, so it assumes the tests run from the directory that holds stubs/. That is probably the module root, and it needs a check. If the key is missing, getString throws. If the zone ID is invalid, getTimeZone silently falls back to GMT. The first would show up quickly as a failure, but the second would hide.

Only this assertion and its comment need to change. The comment should mention the convention's zone. What the test pins down is that the date header matches today as the convention's zone sees it, in German month format. That should hold no matter which zone the test machine is in.